The authorization login screen's config object exposes many appearance knobs: title text, logo image or hiding, number colour and size, slogan colour, login button text, colour and background, switch-account text, colour and visibility, privacy text and link colours, and the checkbox's initial state. Each one must be carried through the builder and applied by the activity. The wanted outcome is a smaller config that keeps only the navigation bar colours, back icon, orientation, switch-account click handling and privacy links. The layout and resources should define everything else, so the screen looks the same everywhere and there is less surface to maintain.

Today LoginAuthActivity reads a long list of getters from AuthUIConfig and applies them on top of the layout. It sets the nav title text when getNavText is non-null. For the logo it either hides it, loads a drawable by name through drawableId, or falls back to the application icon. It sets the number view's colour and its size in sp through TypedValue. It colours the slogan. For the login button it applies text colour, optional text and an optional background drawable by name. For the switch view it applies colour, optional text and visibility. It seeds the privacy checkbox's checked state, colours the privacy text, and colours each privacy link with getPrivacyLinkColor.

The need is to narrow the config to what the screen actually has to vary per integration. Every optional field is another path the activity must handle. The int colour fields are passed straight to ContextCompat.getColor, so a config built without setting them probably depends on whatever defaults the builder supplies. Letting the layout own these values removes that dependency.

I'll drop these fields, their constructor assignments and their getters from AuthUIConfig. I'll keep screenOrientation, navColor, navTextColor, the return image path and drawable, switchClickListener and the four privacy name/url fields. The Builder's matching fields and setters have to go too. I still need to check every caller that chains those setters, because they will stop compiling. In the activity, the title keeps its layout text and only takes the nav text colour. The logo always shows getApplicationInfo().icon. The number, slogan, login button, switch view and checkbox keep whatever the layout declares. The privacy text view gets only its spanned content. Once nothing calls setTextSize, the TypedValue import goes.

One thing can't simply fall back to the layout: each link span's colour is computed in appendLink. Rather than drop the colour, I'll resolve it from R.color.linkaccount_privacy_link. That keeps links visually distinct. I need to confirm that colour resource exists, or add it. I also need to check whether drawableId still has callers. The logo and button background were using it, and the back icon path may still use it. If it has no callers left, it should go.

Behaviour changes for integrators. A host that hid the logo, hid the switch link, or started with the privacy box checked now gets the layout defaults: probably a visible logo, a visible switch link and an unchecked box. The login flow presumably gates on privacyBox being checked, so a pre-checked default silently going away is worth flagging. The switch click listener and the back and nav colours are unaffected.

A test should build a config using only the remaining builder options and launch the activity. It should assert that the title and number views carry their layout values and that the logo uses the app icon. It should check that the privacy text contains both link spans when both names are set, with the link colour matching the resource. Tapping the switch view should still invoke the supplied listener.